The layout and UI classes each read the shared mode flag from different holders: some use FlagsClass.aiFlags, others LayoutFlags.mode or helpers elsewhere. Having several places for one setting is confusing and risks them drifting apart. These classes should all read the flag from one shared place.

Right now DataInitializer reads the mode from FlagsClass.aiFlags in both minimumLayoutSize and layoutContainer. When that value is nonzero, minimumLayoutSize measures only the first component and does not skip invisible ones. SplitContainer and SelectionTableUI read the same FlagsClass.aiFlags. Other classes get their mode from LayoutFlags.mode, and the border and centering helpers live in still other classes. I want all of them to draw from a single Flags class. In this file that means switching both reads to Flags.aiFlags. The branching on mode stays exactly as it is, so layout behaviour should not change.

Whether this file needs a new import depends on its package relative to Flags, and I still need to check that. I also need to confirm that Flags.aiFlags starts with the same value FlagsClass.aiFlags had. A test should check that minimumLayoutSize and layoutContainer give the same results as before for both a zero and a nonzero flag.